When a speed-test download is cut short, the app shows the file error toast and re-enables the Start button. It still seems to go on and open the results screen afterwards. A cut download should never lead to results, because its measurements are not valid.

In the cut-download test in SpeedTestTest, the activity already shows the file_err_mg toast, and btnStart ends up enabled again. Nothing checks what happens after that. My guess is that some timed step is still pending, such as a progress callback or a delayed handler that finishes the test. If so, it fires later and starts the results activity with partial data. The failure path has to cancel or guard that pending work so that the test does not complete. Just showing the error is not enough. I still need to trace where the results activity is started in NetWorkSpeedActivity and the download code.

The test should pin this down. After the error assertions, I advance the simulated clock with Phone.run(600). Then I assert that shadowOf(main).getNextStartedActivity() is null. That proves no results screen appears for a cut download even after pending tasks have had time to run. The existing toast and button checks stay as they are.